The dashboard request's activity-period date range is built from date strings formatted with the device's default locale. On devices set to languages that use non-Latin digits, or other locale-specific symbols, the start and end dates come out unreadable to the backend. Both boundaries should always be sent as ISO-style timestamps with Latin digits, whatever the user's language.

In getDashBoardDetailsContinuation, the end date is formatted with AppConstants.ISO_DATE_TIME_Z_PATTERN and the UTC time zone. The start date comes from a calendar with the minute and second set to zero. Both go through SimpleDateFormat constructed with Locale.getDefault(). A default-locale formatter localises the digits, for example Arabic-Indic or Persian numerals. So on those devices the request carries strings the server probably can't parse. The fix is to pin both formatters to Locale.US, which writes ASCII digits and Gregorian fields. The time zones stay as they are: the end formatter still sets UTC, and the start formatter still uses the device zone, so nothing about what instant is sent changes, only the characters. The same default-locale issue exists in CardActivityViewModel.formatBoundaryDate, so I'm pinning that to Locale.US too. Other SimpleDateFormat uses in the project probably deserve a look.

A test should set the default locale to something like Arabic ("ar") or Persian ("fa"). It should check that dateRange.startDate and endDate contain only ASCII digits and match the pattern. Running the same check under an English locale should give identical output.